Our composables reach for several differently named helpers in app.preview.ObjectUtils that do the same two jobs: throw when a state or enum has no matching branch, and load a string resource inside a replaceable group. The names drift from file to file, which makes the screens harder to read and keep in line. Every screen should use one shared helper for each job, with unchanged behaviour.

When contentState in this screen is not a MelraTecListState, it throws whatever ObjectUtils.unexpectedBranch(composerImpl, 468771454, false) returns. formatViewedTime gets the "new" label from ObjectUtils.writeFormattedValue(composerImpl, -2142744763, R.string.common_new, composerImpl, false). Elsewhere the same "no branch" throw is spelled newNoWhenBranchException or noWhenBranchError, all with the same (composer, key, flag) shape. So one operation goes by three names, and the string loader is only ever called through this preview utility class. I plan to send every call site to a single pair of entry points, p1.f_2.m for the throw and p1.f_2.i for the string. I will use the fully qualified name, so each file can drop its app.preview.ObjectUtils import without adding a new one. The name p1.f_2 is unclear, but it already exposes both operations with matching signatures.

The group keys, resource ids, the repeated composerImpl argument and the trailing false have to pass through unchanged. Otherwise the start and end of the replaceable groups could fall out of step with the other branches. All the listed screens change together: help, suspension details, smash, the sheets, turbo power, plus more I still have to go through. After that, whether ObjectUtils still has callers needs a look. A test should check that an unknown state still throws, and that formatViewedTime returns the common_new string when LocalNewFeature is on.